The generated analytics types, including Screen, CollectionFilterSettingsClickedFilterBottomsheetType, CollectionFilterElementClickedFilterType and the toast and business types, now live as top-level declarations in the ru.yandex.eats.core.evgen package. They are no longer nested inside an EvgenAnalytics holder. Code that still refers to EvgenAnalytics.Screen and the other nested names stops compiling. The offline shortcut click adapter and the other analytics callers need to refer to these types by their top-level names. The events they log, and the values in them, must stay exactly as they are today.

Listener63 handles an offline shortcut click. It resolves the current screen through ScreenNameMapper.toEvgenScreen and types the result as EvgenAnalytics.Screen. In the branch for case 3 it picks EvgenAnalytics.CollectionFilterSettingsClickedFilterBottomsheetType.Filters. In the branch for -1, 4 and 5 it picks EvgenAnalytics.CollectionFilterElementClickedFilterType.SmallIcon. All of these go through the single EvgenAnalytics import. The evgen types have moved to top level in the same package, so these qualified references no longer resolve.

The fix is mechanical. I drop the EvgenAnalytics import and add direct imports for Screen and the two filter-type enums. Then I rewrite the three usages to the short names. The enum constants, Filters and SmallIcon, stay the same, so the logged values do not change. I considered a typealias or a compatibility object that keeps EvgenAnalytics.X working. That would hide the move and leave two spellings in the codebase, and the other callers are being moved to top-level names anyway. One example is GeneralScreenAnalytics.toEvgenScreen, which now returns Screen directly.

I also need ScreenNameMapper.toEvgenScreen to return the top-level Screen, or the typed local in Listener63 will not compile. That mapper probably needs a look if it has not been updated. The other callers need the same treatment, whether they use the Java EvgenAnalytics$Screen form or the Kotlin EvgenAnalytics.Screen form. This covers the cart button delegate, the courier tips delegate, the surge toast delegate and the dispatcher. I should search the project for any remaining EvgenAnalytics references. Nothing changes at runtime here. Compiling is the main check, and a test of Listener63 should confirm two things: case 3 still logs the Filters bottomsheet type, and cases -1, 4 and 5 still log SmallIcon with the shortcut slug.